The Room DAO implementations still query through a local `roomutil.DbUtil` helper and, in other DAOs, through helpers with unclear names. They should go through Room's own `androidx.room.util` query helper, so that every DAO uses the same standard library path and stays maintainable.

`InAppUpdateDao_Impl` currently imports `roomutil.DbUtil` and opens its cursor with the two-argument `DbUtil.query(__db, _statement)`. The sibling DAOs do the same or worse. `CallThroughInfoDao_Impl` uses `roomutil.DBUtil`, `d1_2.j` and `_statement.i()`. `LogEntryDao_Impl` goes through `y_2`, `a_2` and `z0.i_2`, whose purpose is unclear from the names. I want every DAO on Room's `androidx.room.util.DBUtil`. Its `query` takes two more parameters: a boolean for whether to copy the cursor, and a cancellation signal. I pass `false` and `null` so the cursor is the plain one. The surrounding `try`/`finally` that closes the cursor stays as it is.

For this file only the import and the one call change. Column lookup stays on name-based `getColumnIndexOrThrow`, as the comment about `SELECT *` expects. I still need to check that the remaining DAOs and the `roomutil` package have no other callers before anything is deleted. A test should run the exact-version query and check it returns matching rows. It should also check that an empty table gives an empty list.